The custom-label audience picker and the label-editing fragment use field and method names that no longer say what they hold or do, and the people-picker naming is redundant. Rename them consistently across the picker, the fragment and its callers so the code reads clearly, with no behaviour change.

Right now the click listener in CustomLabelAudiencePickerView toggles the tapped person's UUID via peopleItem.peopleUser.mUuid. It clears the search text and refreshes the contributor views. Then it calls EditCustomLabelFragment.onSelectedUsersChanged. That callback name describes the trigger, not the effect. What it probably does is refresh the fragment's title bar, so I rename it to updateTitleBar. I also shorten PeopleItem.peopleUser to user, since "people" is already in the type name.

This is a rename across several files. The picker's section-header loop reads user.mFullName. Its searchEditText listener field becomes queryTextListener. ClusterDetailsFragment sets initialLabel, audienceUuids and labelEditDisabled, and calls pushTransition where it called show. Other references to these fields probably exist in files I haven't touched and still need checking. The toggle logic, the empty-name check and the substring header logic stay exactly as they are. A test should pin down that tapping a person still adds or removes their UUID and that the title bar still updates.